AndroidXWorkScheduler no longer compiles against the current internal layout. IdentifierStore is imported from the old settings package, the scheduling code reads a runner field under an outdated name, and the completion callback is wired through nested classes of GoogleTaskRunner. It should build against the consolidated data package and the current task-runner API, with unchanged behaviour.

The scheduler imports IdentifierStore from internal.settings, but the store now lives in internal.data. Other classes are being moved to that package as well. After scheduling, the code checks runner.runSynchronously. If that is set, it blocks on result.get() on the calling thread. Otherwise it attaches a listener built from GoogleTaskRunner.CallbackRunnable and GoogleTaskRunner.CallbackExecutor. These references no longer match the runner API, which probably now exposes a synchronous flag and standalone CallbackRunnable and TaskQueueExecutor types. I still need to check where those types live, and whether they need imports here.

The fix is only a rename. I change the import to internal.data, read runner.synchronous, pass the runner, the fail consumer and the result into the new CallbackRunnable, and pass the runner into the new TaskQueueExecutor, in the same order as before. I keep the two paths as they are: a synchronous runner still waits on the calling thread, and an asynchronous runner still gets its callback on the runner's executor. A test should cover both values of the synchronous flag. In each case it should check that the callback runs exactly once, including when the operation fails.